The nullability annotations on `CloudDBZone`'s public and private methods, and on several other classes in the app, use a marker called `iv7`. Some places use `NeverNull` instead. What these names mean is unclear, and IDE inspections, Android lint and Kotlin callers probably do not treat them as non-null contracts. I want every one of these non-null markers replaced with the standard AndroidX non-null annotation, so the contracts are readable and enforced by tooling. Runtime behaviour, including the existing null checks that throw before any Task is created, must stay exactly as it is.

In `CloudDBZone`, every reference-typed parameter on the query, upsert, delete, transaction and subscription entry points carries `@iv7`, imported from `unnamed.iv7`. The private helpers `executeAggregateQuery`, `generateNativeHandles`, `modifyQueryExceptionMessage`, `verifyAggregateQueryParameter` and `verifyObjectList` also carry it, though `generateNativeHandles` leaves `objectHandles` unannotated and `modifyQueryExceptionMessage` leaves `type` and `cloudDBException` unannotated. The real enforcement happens at runtime. `ParamChecker.checkParam` rejects a null query, policy, field name, object, list or function with a message such as "CloudDBZoneQuery must not be null." `verifyObjectList` also rejects oversize lists. The annotation itself adds nothing a reader or tool can act on, because its name says nothing and no standard analyzer is likely to recognise it.

The fix is to use `androidx.annotation.NonNull`. Lint, Android Studio and Kotlin's platform-type handling all understand it, and the name states the intent. I could define a project-local alias with a clearer name, but that still leaves tools blind. I could also keep `iv7` and document it, but that has the same problem. So I am swapping the import and each annotation site one for one, and leaving the parameter lists, `final` modifiers and method bodies untouched. The ParamChecker calls stay, because a compile-time hint does not stop a Java caller from passing null. The synchronous checks are what make those cases throw before a Task is created.

`unnamed.zx7` is still imported here and is used elsewhere on return types, for example on `findCustomFileName` in `RecorderFragment`. Its meaning is also unclear. I am leaving it alone for now rather than guessing whether it is a nullable marker. The same goes for `MaybeNull` in `FolderLoader`, which is a different contract and out of scope. Only the non-null markers move.

The same swap has to happen everywhere `iv7` or `NeverNull` appear, so the codebase does not end up mixing conventions:
- `RecorderFragment`: `findCustomFileName`, `onCreateOptionsMenu` and `onSaveInstanceState`. In the two overrides, `NonNull` also lines up with the framework's own annotations.
- `AppBillingManager`: getters, listener callbacks and methods.
- `AutoExportService`: including the `PendingExport` fields and constructor.
- `FolderLoader`: uses `NeverNull` on its constructor, helpers, `FolderEntry` fields and the `listFolder` return type.

There are further files beyond these, and I will search the project for both names. Once nothing references them, the declarations of `iv7` and `NeverNull` may be removable, but I need to check for other users first. I also need to confirm that the androidx annotation artifact is on the compile classpath for every module involved. Other AndroidX classes such as `LiveData` are already imported, so it is probably there transitively, but I should not rely on that silently.

A few edge cases. Annotations on generic and wildcard parameters such as `List<? extends CloudDBZoneObject>` and `CloudDBZoneQuery<T>` annotate the parameter, not the type argument, so placement stays the same. Placing annotations on private methods is harmless and keeps the contracts consistent. Method-level uses in the interfaces annotate the return value, and they move the same way.

For tests, the main thing to pin down is that behaviour does not change. Passing null to `executeUpsert`, `executeDelete`, `executeQuery`, `runTransaction` or `subscribeSnapshot` from Java should still throw synchronously with the same ParamChecker messages, and no Task should be created. Passing an oversize list should still throw `IllegalArgumentException` with "The size of object list exceeds the limit." Beyond that, a clean compile and a lint run are the real check. Lint should now flag obvious null arguments at call sites, which shows the annotation is being recognised.